The test helper that starts the app from its launcher activity names the Splash class directly. If the manifest's launcher activity changes, the tests keep passing while the real start path goes untested. Tests should launch whatever activity the package's launch intent points to, as a device's launcher would.

Right now Host.startMain builds Splash by class with Robolectric, waits for it to start the next activity, and then builds First_Main_Activity from that intent. This hard-codes the assumption that Splash is the launcher. To match what a device does, I will ask the application's PackageManager for the launch intent of "com.cyrono.games", then resolve its component's class name with Class.forName as a subclass of Activity. I will build that activity with the launch intent so it receives the same intent a launcher sends. The rest of the flow stays the same: wait for the next started activity and build the main screen from it.

Class.forName throws the checked ClassNotFoundException, so startMain now declares it. Every test that calls startMain has to declare a throws clause. In this test class that means gridListsGamesToDownloadByTitleWithNativeAds and gameDownloadDialogOpensDownloadScreen get "throws Exception", and the same goes for the Installed and First_Main_Activity tests. If the manifest has no launcher, the intent would be null and the helper would fail loudly, which is what I want.